When a Steam Controller is used in the launcher's menus, its buttons reach the screen as key events, but the launcher's own views don't respond to them. The D-pad and the stick don't move the focus between buttons such as "add PC" and "refresh", and A doesn't click the focused one. A system gamepad gets both behaviours for free, so this controller is close to useless on the launcher. The wanted outcome is that direction input moves the focus between views, leaving touch mode as a real navigation key would, and that A activates whatever has focus.

Today the key dispatch for controller input in app menus has two cases. For an open panel it hands the event to the window's decor view. For the screen it calls `activity.dispatchKeyEvent(event)` and ignores the result. An activity that deals with gamepad keys itself is fine. But the launcher's `PcView` probably leaves D-pad and button keys to the view hierarchy, and anything the hierarchy doesn't consume is simply dropped. The system does more with a controller's unhandled keys. It treats A as DPAD_CENTER, and a direction moves the focus to the next view that way. Our own channel skips that fallback, so nothing moves and nothing clicks.

I want to add that fallback in the screen case, and only when `dispatchKeyEvent` returns false. I could give `PcView` key listeners for each button instead, but that fixes one screen and would have to be repeated everywhere. Putting it at the shared dispatch point mirrors what the platform already does for every activity. The panel case stays as it is, since it goes straight through the decor view.

For A, I rebuild the event as KEYCODE_DPAD_CENTER and dispatch it again, copying the times, action, repeat count, meta state, device, scan code, flags and source. I forward both down and up, because a view only clicks once it sees the release. For directions I act only on ACTION_DOWN, so a press moves the focus once, and held-key repeats, which also arrive as downs, keep moving it.

There are two edge cases. If nothing has focus, which is likely right after launch in touch mode, I call `requestFocusFromTouch` on the decor view so the default view takes focus, as a hardware navigation key would. If something is focused, I first call `requestFocusFromTouch` on it to leave touch mode. Only if that succeeds do I run `focusSearch(direction)` and move on. A null result from the search leaves the focus where it is.

The test file needs some restructuring. The existing repeat test builds the activity and a fake `SteamController`, with a no-op transport proxy and a `UsbDriverService` from Robolectric, all inline. I'll pull that into a `launcher()` helper and a `steamController(pcView)` helper that returns the activity's `nativeControllerInput` with the device added. The new test can then reuse them.

The new test should pin down the real launcher views rather than a probe view. It first reports an all-released state, because a button held when the channel starts is suppressed until let go. Then it focuses `R.id.addPcButton` and presses the 0x0008 button bit. The focus should land on `R.id.refreshButton`, which tells me that bit is probably D-pad right in this layout. Next it pushes the left stick to -0.6, which should bring the focus back to `addPcButton` and shows the stick goes through the same path. Finally it presses the 0x1000 bit, and `AddComputerManually` should be the next started activity. That proves A became a click on the focused button.